ClaimReminderModel depends on two helpers from the `unnamed` package: `CompareUtils`, for null-tolerant field comparison in `equals`, and `StringBuilderAppender`, for one labeled field in `toString`. It is unclear what those helpers are or who maintains them, and the same pattern appears across other model classes. I want this class to stop depending on them and use the standard Kotlin runtime and plain `StringBuilder` calls instead. `equals`, `hashCode` and `toString` must behave exactly as they do today. Nullable fields must still compare equal when both are null, and the `toString` text must not change.

Today `equals` in ClaimReminderModel checks primitives and enums with `!=`, and the non-null collections and objects with `.equals`. The nullable fields `claim`, `lightPalette`, `mountValues`, `held` and `thanksAtMs` go through `CompareUtils.equalsNullSafe`. In `toString`, the `windowMs` segment is written by `StringBuilderAppender.appendLabeled(sb, ", windowMs=", this.windowMs, ", logos=")`, while the fields around it use ordinary `sb.append`. These are the only uses of those two helpers in the file. Once they are gone, both imports can go.

For the comparisons I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is part of the Kotlin runtime the project already loads, and its meaning is clear: true when both sides are null, false when only one is, and otherwise the result of `a.equals(b)`. `equalsNullSafe` very probably means the same thing, but it is worth confirming before the swap so that nothing changes quietly. I won't switch these fields to plain `.equals`, because each of them can be null and that would throw. I'll also keep `.equals` on the non-null fields rather than routing everything through `areEqual`, so the change stays small. The `windowMs` segment becomes a chained `sb.append(", windowMs=").append(this.windowMs).append(", logos=")`. The label text and order stay identical, and `append` picks the overload that matches the field's type. `StringBuilderHelper`, `HashCombiner`, `HashKt` and `MapHashCombiner` stay for now.

The same cleanup runs through GiftsButtonModel, OfferAnalyticsContext, PendingClaim and Placement, so those comparisons move to `areEqual` too. Any remaining callers of `StringBuilderAppender` in other files still need a look before the helper can be treated as unused. The tests should pin down `equals` for each nullable field in four cases: both null, only one null, equal values, and different values. They should also assert the exact `toString` output around `windowMs` and `logos`, and check that equal instances return the same `hashCode`.